The program IDs that identify bootloaders and applications on our boards are written as bare numbers all over the programmers, in mixed forms: a cast hex byte in one place, a signed decimal in another, for the same value. That makes them hard to read and easy to get wrong. Each ID should have one named definition that every programmer uses, with behaviour unchanged.

In the Am2000 brushless programmer, the constructor sets mRemoteBootId to (byte) 0x98. The motor-scan loop reads the serial, hardware revision and update flag only when getProgramId(version) equals 0x24. The Nautilus brushless programmer sets its boot id as -104, which is the same motor boot byte in signed form, yet nothing shows the two are the same. The other programmers follow the same pattern for the Am2000 boot id (-128 and (byte)0x80), the Nautilus boot id 0xC2, the bridge kernels, and the Nemo model check. I'll use one shared set of named program-ID constants and reference MOTOR_BOOT and MOTOR_APPL here, rather than adding private constants to each class. Per-class constants would keep the duplicated values apart and leave the same mismatch in place.

The main edge case is sign. Wherever a program id is compared, the value in use is the signed byte (-104, -128, -125, -33). So the constant for 0x98 must keep the value (byte) 0x98 and must not widen to 152, or the boot comparisons would quietly stop matching. 0x24 is positive, so it has no sign problem. A test should check that MOTOR_BOOT equals (byte) 0x98 and MOTOR_APPL equals 0x24. It should also check that a motor reporting program id 0x24 still gets its serial read.